Saving a user account locally and making it the current user no longer compiles. It still expects the old auth repository class and the old name of the DAO's database handle. It should work against the current user repository, so login flows can store and select accounts again.

SaveUserAccountCoroutine takes an AuthRepositoryImpl. It gets userAccountDao from it and converts the UserAccount2 with toDataEntity. It then inserts the account through the DAO's insertionAdapter inside a manual transaction. That transaction runs on dao.db with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Only after the commit does it call setCurrentUser(toUser(entity)). The neighbouring continuations and coroutines in this package are moving to UserRepository. The DAO probably exposes its handle as database rather than db. So this class has to follow both renames or it stops compiling.

I keep the change to those two renames and leave the logic alone. The begin/try/finally shape stays, so a failed insert still rolls back and setCurrentUser still runs only after a successful commit. I could rewrite it into a higher-level transaction helper, but that would change behaviour beyond the rename. I still need to check that UserRepository exposes userAccountDao, setCurrentUser and toUser with the same signatures. A test should check that the current user is set only when the insert succeeds.